In the enquiry history list, rows that are scrolled and recycled sometimes show stale data. If an entry has an empty dealer name, price, address, dealer type or car name, the row keeps the text from whatever entry last used that view. With an empty car name, it also keeps the old header visibility, so a header can appear on the wrong row. Each row should show only its own entry's data: empty fields should appear blank and the header should be hidden.

In the adapter's getView, each text field is written only inside a `!StringUtils.isEmpty(...)` check. This covers dealerNameView, priceView (with the "万" suffix), dealerAddressView, dealerTypeView (with a trailing "-") and carNameView. The view holder is reused for recycled rows, so an empty value skips the setText call and the previous entry's text stays on screen. The comment above these checks even says so. headerLayout has the same problem: its visibility is set only inside the car-name branch, from getIsHeader, so an empty car name leaves whatever visibility the recycled row had.

The fix is to give every field's check an else branch that writes an empty string. I also considered always calling setText with a default such as a blank value and dropping the conditionals. That would not work, because the price and dealer-type branches append a suffix, and an empty value must not become a bare "万" or "-". So I keep the existing checks and add the reset branches. For the car name, the else branch clears carNameView and sets headerLayout to GONE, because the header is meant to show only together with a car name. I'll reword both comments so they describe the new behaviour. The chosenIcon handling above already sets visibility in both directions and needs no change.

A test should bind an entry that has every field filled and is a header, then rebind the same view holder to an entry with empty fields. After that, each TextView should be blank and headerLayout should be GONE. It should also check that a non-empty price still shows the "万" suffix and a non-empty dealer type still ends with "-".